Several fragments and their creation-extras helpers build view models against a `CreationExtras` type imported from a local `viewmodel` (or `extras`) package. That is not the AndroidX type returned by `getDefaultViewModelCreationExtras()`. The empty-extras fallback must be the AndroidX `CreationExtras.Empty`, so these classes compile against the real lifecycle library. Behaviour must stay the same: empty extras when the owner has no default factory.

In this fragment, two inner helpers resolve the `ViewModelStoreOwner`. Each casts it to `HasDefaultViewModelProviderFactory` when possible and returns that owner's default creation extras. Otherwise it returns `CreationExtras.Empty.INSTANCE`, taken from the `viewmodel.CreationExtras` import. The AndroidX method returns `androidx.lifecycle.viewmodel.CreationExtras`, so the fallback branch produces a different, unrelated type. Both branches of the conditional must share one type. The fallback should be the genuine AndroidX empty instance.

I'll drop the `viewmodel.CreationExtras` import and write the fully qualified `androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE` in both helpers. I prefer that to swapping the import to AndroidX. It matches how the sibling helpers, `CreationExtrasGetter`, `CreationExtrasProvider` and `ShopCategoryGroupFragment`, are being rewritten, and it stays unambiguous if the local type is still around elsewhere. Those helpers need the same treatment, including the `Lambda`/`Function0` generic parameters in `CreationExtrasProvider`. Other places that still reference the local `CreationExtras` probably need a look. A test should check two cases. An owner without a default factory should get exactly the AndroidX `CreationExtras.Empty.INSTANCE`. An owner that has one should get its own default extras back unchanged.